On the dangerous-operation detail screen, the end-confirmation summary lists options that were never chosen. This happens whenever one option's ID appears inside another option's ID. For example, with option IDs "A" and "AB" and endConfirm "AB", both names are shown. The summary should list only the options whose IDs actually appear as separate entries. It should still keep the option-list order and still show "无" for empty input.

Right now getEndConfirmResult walks endConfirms and adds a name whenever endConfirm.contains(ID) is true. That is a plain substring test, so a short ID sitting inside a longer one counts as a match, and the Javadoc even admits this. The cause is that endConfirm is a joined string of IDs, and the check ignores where one ID ends and the next begins. One option is to split endConfirm on its separator. I'm not certain what separator the server uses, though, and it may not be consistent. So I'll add a small helper, containsId, that scans every indexOf hit and accepts it only if the character before and the character after are not letters or digits. That works with commas, semicolons, spaces or any other delimiter that is not a letter or digit.

The loop has to keep searching from i + 1 after a rejected hit. For example, with "AB,A", the first "A" is rejected but the later one is valid. A match at position 0 or at the end of the string counts as bounded. An empty ID would match at any non-alphanumeric boundary; that still needs a look. The null/blank "无" check and the order of names stay as they are, and the Javadoc needs to describe the new rule. Tests should cover "A" vs "AB", a valid match after a rejected one, and IDs at either end of the string.